In the release-transition screen, when the landlord new-track result has no productId (or the response fails the earlier check), the view is refreshed with null directly from the callback's thread. This can crash or misbehave off the UI thread. Every refresh should run on the UI thread.

In this presenter's result handling there are three branches. When a productId is present, the call to refreshLandlordNewTrack is already wrapped in updateUI. When productId is null, and when the outer check fails, the code calls ((ITransitionView) mIView).refreshLandlordNewTrack(null) directly. That callback probably runs on a background thread, so touching views there is the bug. The inconsistency also means the two null paths can be delivered at different times than the success path.

The fix is to wrap both null calls in the same updateUI Runnable the success branch already uses. I considered hoisting one updateUI around the whole branching, but leaving the existing structure alone keeps the change small and matches the current pattern. mIView is read inside the Runnable, so whatever updateUI does about a detached view applies here too; that still needs a look. A test should drive both null paths from a non-main thread and check that refreshLandlordNewTrack(null) is called on the UI thread.